Two tests need an activity controller rather than a finished activity. The Home update-receiver test and the quiz ad-timer test do this by hand-building Robolectric controllers and re-deriving the launch or quiz intent themselves. This duplicates the shared test helpers and skips the premium-flag setup that normal launches do. Tests that need a controller should get the same intent and setup path as every other test.

Right now the shared helpers only hand back finished activities. `launch` stores the PREMIUM preference and starts the manifest's launcher intent. `openQuiz` walks Home, then the grade menu, then the quiz. Two tests need the `ActivityController` itself: the HomeActivityTest update-receiver check and the QuizTest timer check, which calls `recreate()`. Both call `Robolectric.buildActivity` directly. The Home test rebuilds the launch intent from `getLaunchIntentForPackage` and never writes the premium flag. The quiz test repeats the Home-to-menu clicks inline. If the helpers drift, these tests drift silently.

I'll split each helper into an intent-producing step and a controller step. `launchIntent` writes the flag and returns the launcher intent. `quizIntent` returns the menu's next started activity. `controller` builds from the intent's component class. `start`, `launch` and `openQuiz` then compose these, so existing callers keep their behaviour. The Home test switches to `controller(launchIntent()).setup()`, so PREMIUM is now stored as false first. That is probably harmless, but its receiver count should still be checked. Both tests drop the `Robolectric` import.